The cart screen misbehaves in a few ways. Removing an item or going back leaves the old cart screen on the back stack, so stale copies pile up. A cursor is left open. If the promo-code service can't be reached, the total turns into "Rs null" and a meaningless toast appears. The total should stay as it was.

In FoodSelected, the back button's listener starts FoodListActivity, and the adapter's remove handler starts a fresh FoodSelected with FLAG_ACTIVITY_NEW_TASK. Neither handler finishes the current activity, so each removal stacks another cart screen on top of the old one. Adding finish() after each startActivity makes the new screen replace the current one. The cursor c in the background load task is iterated with moveToNext and never closed, so I close it after the loop. The promo task's onPostExecute shows the toast and sets tv_total_price from fee unconditionally. When the request fails, fee is probably still null, which gives the toast and "Rs null".

I guard both calls on fee != null rather than resetting the total, so the previously shown price stays put. The btn_continue listener is still wired either way. Tests should check that isFinishing() is true after remove and after back. They should also check that an unreachable service leaves the total at its prior text.